The ZiWei page only gets a text label for the picked periods. Choosing a decadal limit or flow year does not change the stem and branch shown, the four-transform stem, or which palace is highlighted, so the chart looks the same whatever period is picked. The page should reflect the picked period: its stem and branch, its four-transform stem, and the palace it falls in. The natal chart and four-transform modes should keep showing the birth year's own values. Picking a higher period should still clear the finer picks beneath it, as it does now.

Today the view model keeps a chart.temporal.TemporalSelection in the UI state. Each select function goes through updateTemporal, which starts from the current selection or an empty one and applies withDecadal, withLiunian and the other per-level steps. The resolver turns that selection plus the display mode into a TemporalContext, which is only a label. Nothing about stem, branch or palace comes out of it, and that is why the page cannot react to a picked period.

The resolver now returns an app.chart.FlowState built from an app.chart.FlowSelection. It carries the title, the stem and branch, the four-transform stem and a palace index. The view model moves to that selection type. Instead of relying on per-level with-methods, I build each new FlowSelection directly in the select functions, so the cascade is explicit. Picking a decadal keeps only the index. Picking a year keeps decadalIndex and clears everything below. Month, day and hour each carry the levels above them forward and drop the ones beneath. ChartUiState now starts with an empty FlowSelection. I still keep the null fallback in updateTemporal, because a copy could probably still carry a null.

The animated content now calls ChartScreens.FortuneContent where it used to call ZiWeiChartScreen.Content, still passing viewModel.chartScrollState as the second argument. That argument now appears to need a CityDirectory, so I point chartScrollState at regionCatalog rather than creating a fresh ThemeState(0). The field keeps its name for the callers, even though the name no longer describes it well. I still need to check that regionCatalog is set up before the screen reads it.

A test should pin the cascade. After choosing decadal, year and month, choosing a new decadal should leave only decadalIndex set. Choosing a new year should keep decadalIndex but clear the month and anything finer. On the resolver side, a test should check the modes. MING_PAN, SI_HUA or a null selection must give the natal stem and branch, the natal year stem index and a palace of 0. A decadal index outside the sorted limits must not throw. Tests should also check that periods below the mode are left out of the title, and that an unpicked period is left out too.